The test that opens an order's detail screen, checks the order number and resends the SMS sits at the bottom of the orders test class, after the cancellation test. It also depends on a class-level ShadowToast import used nowhere else, while the same test already spells out org.robolectric.RuntimeEnvironment in full. I want this test moved up, ahead of the comment-sharing test, and made self-contained in the same fully qualified style, so the class reads more cleanly. Its behaviour and assertions must stay exactly the same.

Right now theDetailShowsTheOrderNumberAndResendsTheSms is the last method in MyOrdersActivityTest. It builds MyOrderDetailActivity with order "8000001" and type 1, waits until orderMerge is set, and asserts that final_order_number shows "8000001". Then it clicks replacement_SMS and waits until the latest toast reads "重发信息成功". That toast check is the only use of the ShadowToast import. The same test already names RuntimeEnvironment by its full path, so the file mixes two styles inside one method.

I'll move the method so it sits before aCommentedVisitIsNoMoreOfferedForSharing. I'll also write org.robolectric.shadows.ShadowToast in full at its one call site and drop the import. The other option is to keep the import and also import RuntimeEnvironment. But qualifying in place keeps all of this test's Robolectric dependencies inside the test, so I can move it or copy it later without touching the import block. ShadowAlertDialog stays imported because the cancellation test still uses it. Moving the method should not change when it runs. JUnit 4 does not promise declaration order, so if any test relies on sequence, that was already fragile and still needs a look. That cannot be fixed by rearranging the file.

Nothing outside this file needs to change. The body, the order number, the awaited conditions and the expected toast text all stay the same. The test should still pin down two things: the detail screen shows the number it was opened with, and a tap on the SMS control produces the success toast. After the move it should compile with no unused imports and pass just as it does now.